On the finance enquiry screen, whatever modifier the caller passes is applied twice: to the outer column and again to the bordered inner box. Padding, sizing or test tags therefore double up. The minus icon's shape is also drawn wrong. Both should render correctly.

Inside FinanceEnquiryScreen, the bordered inner Column builds its chain from the `modifier` parameter. That same parameter already decorates the outer column, and the existing comment admits the reuse. Any padding, size, background or semantics the caller supplies lands on both containers. The fix is to start the inner chain from a fresh `Modifier`, keep its own vertical padding and border, and rewrite the comment so it states that the caller's modifier belongs only to the outer column. Keeping the parameter on the outer container follows the usual Compose convention, so I won't pass a separate inner modifier through instead.

The Minus vector's final relative horizontal segment is 6 units, and I'm changing it to 8. Going by the path, the icon probably looks clipped or lopsided at 6, but I should check the rendering. A matching minus icon in another file has the same segment and gets the same change. A test should pass a modifier with padding or a test tag and assert that it applies only once.